Several fragments import the shared view helpers from app.ui.helpers under import aliases such as showIfTrue, showBlackBackSign, applyOverlayColor, lift, clicked and navigateSafely. One helper ends up with a different local name in each file, and some aliases suggest behaviour the helper does not have: a toolbar press-lift is called "showBlackBackSign" and a ripple helper "clicked". That makes the code hard to search and easy to misread. I want every call site to use each helper's real name, so a reader sees the same name everywhere. Runtime behaviour stays unchanged.

In the crypto operation fragment, setDefaultBackground is imported as applyOverlayColor, setPressLift as showBlackBackSign, and setVisibleOrGone as showIfTrue. The code then calls these aliases on titleText, tabButton, roundButton, limitStatusText, toolbar and primaryButton. Other fragments do the same with their own names. setPressLift alone appears as pressLift, makePressLift, setupToolbar, lift and applyPressLiftEffect. The product list imports the ViewHelper object as ViewUtils. Nothing is broken at runtime. The problem is readability: a search for setPressLift misses most of its call sites, and names like showBlackBackSign or applyPressResistance (which is really setPressFeedback) tell a reader something untrue about what the call does.

The fix is purely mechanical. I drop the "as" clause from each of these imports and rename every call site in that file to the helper's declared name. I won't add wrapper functions with friendlier names, and I won't move the helpers. Either would add surface area and risk behaviour drift, when the goal is that the import line and the call match the declaration exactly. The argument expressions stay as they are. For example, the `== true` null coercion on imexWithdrawalAvailable and paymentOrderAvailable, and the `!= null` check on limitStatus, remain unchanged, so visibility still works as the comments describe.

The edge case to watch is collisions. An alias sometimes exists to avoid clashing with a member or another import of the same name. A fragment, a BaseFragment, a widget class such as HiceToolbar, or a view could already declare a method called setPressLift, setDefaultBackground or navigateActionFinallyIfExists. In that case, a bare call would resolve to the member instead of the extension. I need to check each receiver type before relying on the plain name. This matters most for the unqualified navigateActionFinallyIfExists call inside the fragment, and for setVisibleOrGone in any file that also imports it from another package. The ViewUtils to ViewHelper change is safe as long as no other ViewHelper is imported in that file. The same sweep also covers files outside these eight, so I'll grep for "import app.ui.helpers." followed by " as " across the project.

Because nothing is meant to change in behaviour, the main check is that the project compiles with no unresolved or ambiguous references. Existing UI tests can then serve as a regression check. If I add anything, it should be a lint or detekt rule that forbids aliased imports from app.ui.helpers, so the renaming doesn't creep back.